When an offer is answered or cancelled, the price dialog is closed through a call to `w()`, whose name does not say what it does. Closing should use the dialog's ordinary dismiss, like the rest of the video call screen, so the code reads clearly.

In OfferDialogCallback, both the early branch and the accept branch do the same thing: if the activity holds a price dialog, they call `w()` on it and then clear the reference with `setPriceDialog(null)`. The activity's own code already closes an earlier offer with `priceDialog?.dismiss()` before it builds a new CallDialog. That leaves two ways of closing one dialog, and the name `w()` is unclear. I will call `dismiss()` in both places and keep the null check and the reset around it, so that a repeated click still skips the block. PriceOfferListener's cancel path uses the same pattern and needs the same change.

Since CallDialog is also moving from `Type` to `Mode`, `w()` may not survive. I still need to check whether anything else calls it before it can go. A test should confirm that answering, accepting or cancelling an offer leaves the dialog dismissed, that the activity's priceDialog is null afterwards, and that a second click does nothing.